The binding classes call the ViewDataBinding super constructor with arguments in the order (root, localFieldCount, bindingComponent). This no longer matches the constructor the base class expects, so these classes fail to build. Every binding subclass needs to use the expected argument order so the project compiles again.

Both GuideDialogBinding constructors call super with the root view first, then the local field count, then the DataBindingComponent. The first constructor passes 2 and the second passes 0. The base ViewDataBinding constructor takes the component first, then the root, then the count. The calls therefore fail to match. It is not just a style issue. I fix each call by reordering to super(bindingComponent, root, count) and keep the same count in each constructor. That leaves field assignments, including which constructor sets extraData, exactly as they are. A wrapper overload in a shared base would be more indirection than this needs.

The same mismatch shows up across many binding subclasses. The wrapper-style bases such as BaseBinding2, BaseUnitBinding and PlainBinding2 take the component as Object. Their forwarding probably needs a look so it still resolves against the reordered signature. Other binding classes not yet touched still need checking too. A compile of all modules is the real test. After that, a quick inflate of one binding should confirm the root and component are wired correctly.